The composable content classes for list items, such as the boolean-label header, still implement an unclearly named interface, w3.f_2. They call helpers named in the same unclear way: x3.j_2.e, z3.a_2.F and i3.y_2.a. Nobody reading or maintaining the code can tell what these are, and the classes do not plainly fit the standard Kotlin function types that Compose content lambdas are meant to be. I want these classes to use the standard Kotlin and Compose types and helpers, so the code reads clearly and behaves exactly as before.

BooleanLabelContent is a three-argument content body: a LazyItemScope, a Composer and a changed int. Through the method d it checks the scope for null under the name "$this$item". It skips when (changed & 0x11) == 16 and the composer is skipping. Otherwise it renders a bold label in the secondary font at size 14.4, and it returns i3.y_2.a. Going by their signatures and uses, w3.f_2 is probably the three-argument function interface. x3.j_2.e is probably the non-null parameter check, z3.a_2.F probably turns a double into an sp TextUnit, and i3.y_2.a is probably the Unit singleton. The real meaning is hidden behind those names.

The direct fix is to implement Function3 and rename d to invoke. The check becomes Intrinsics.checkNotNullParameter, the size becomes TextUnitKt.getSp, and the return becomes Unit.INSTANCE. I keep the skip condition, resource ids, style arguments, padding values and Text call arguments exactly as they are, so the rendering does not change. One alternative is to keep the local names and only add comments. That leaves callers typed against w3.f_2, so the layer of unclear names stays.

Renaming d to invoke only works if every caller and every sibling changes along with it. TextItemContent, PreferenceItemContent and ItemContentLambda get the same treatment. PreferenceItemContent also swaps its w3.c_2 and w3.e_2 fields for Function1 and Function2, and x3.j_2.a for Intrinsics.areEqual. Any code that still calls .d(...) or casts to w3.f_2 still needs a look. A test should check that invoke with a mocked composer, changed set to 16 and skipping true emits nothing. It should also check that both flag values pick the right string resource, that the return value is Unit.INSTANCE, and that a null scope throws.